Binding classes push text into their views on every rebind, even when the value has not changed. List rows and result panels rebind often, so identical text gets reassigned again and again. That probably triggers needless layout and redraw work and can cause flicker or lost selection. Text views should only be updated when the displayed text actually differs.

Today executeBindings in AccountStatementDetailBinding6 calls AppUtils.setText for subtitleView, countView and titleView when bit 0x22 is dirty. It does the same for mboundView2 with the "Player A (" label when titleFlags is set, and for mboundView4 when bit 0x21 is dirty. Whenever a flag covering that view is set, the text is written again, whether or not it changed. I want a single helper in AppUtils that compares the new value against the view's current text and skips the write when they match. Routing every binding through it keeps the behaviour in one place and avoids repeating a comparison at each call site.

The same swap applies across the other bindings: BelraToRowBinding, RulesLabelBinding, PinKeypadBinding, the account statement and casino bet bindings, and others. Those still on CasinoBetPresenter.setText, such as TopTenItemBinding and ButtonListItemBinding, also need the AppUtils import. Null values matter here: a null should still clear text that isn't empty. The comparison should be by content, not by reference, and should probably treat null and empty as equal. Tests should check that equal text causes no setText call, that changed text does update, and that null clears existing text.